In the lease screens, locals built from the skill-picker result are named `b1` and `bean1`. The names say nothing about what the objects hold, so the code that builds the skill lists is hard to read. They should get descriptive names, with behaviour unchanged.

In `UserLeaseActivity`'s result handler, the request-code 1 branch reads a `SubSkillListBean` from the "skill_data" extra into `subBean`. It builds a `RentSkillBean` called `b1`, sets its unit and price from "skill_unit" and "skill_price", and copies skill name and id from `subBean`. It then appends it to `rentBean.getSkill()` and calls `notifyDataSetChanged`. The name `b1` hides that this is the rent-skill entry. I'll rename it to `rentSkill`, which matches its type and purpose.

In `UserLeaseSkillActivity`, the inner loop builds a `SubSkillListBean` named `bean1` next to an outer `bean`. I'll call it `subBean`, consistent with the name used for the same type in the result handler. The new names must not shadow or collide with other locals in their scopes, so I'll check each enclosing scope. This is a pure local rename with no change in logic, so no new test is needed beyond confirming that both files compile.